In the news details screen, several fields have names that say the wrong thing. `htmlUrl` actually holds a favorite id. `isFavorite` actually flags a web page load error. `topicBar` is a plain title bar. Readers of the favorite tasks and the web client get misled. The fields should be renamed to match their real meaning, with no change in behavior.

In NewsFavoriteTask, doInBackground stores FavoriteManager.getFavoriteId(activity.news) into activity.htmlUrl. onPostExecute then switches favIcon to the focused image only when the task succeeded and that value is non-null. The field never holds a URL, so the name misleads; even the comment has to explain that "htmlUrl" stores the favorite id. The cure is to rename the field on NewsDetailsActivity to favoriteId and update every reader and writer.

FavoriteTask reads and writes the same field when adding, removing and clearing. The activity's isFavorite, which NewsDetailsWebClient uses as an error flag, becomes errorOccurred. topicBar becomes simpleTitleBar. Comments move with the names. Any other place that touches these fields still needs a look before I finish, since a missed reference would fail to compile. Behavior must stay identical. A test should pin that the icon is focused only on success with a non-null id and is otherwise left unchanged.